BaseToolbarActivity refers to a logger package and a DensityUtils method name that do not match what the rest of the codebase uses. The project standardises on one logging library and one set of density helpers. The activity should build and behave as before against those shared dependencies.

Right now BaseToolbarActivity imports Logger from com.applog.logger. On pre-Lollipop devices it sets the toolbar height by calling DensityUtils.dp2px(this, 44). Across the project, other classes are moving to com.orhanobut.logger.Logger and to the dip2px name on com.calveria.libutilscommon.utils.DensityUtils. So this file needs the same two changes or it probably won't compile. I'll switch the import to com.orhanobut.logger.Logger. I'll also call DensityUtils.dip2px(this, 44) with the same arguments, so the intended 44dp toolbar height below Lollipop stays as it is. The Logger calls in the body likely use the same i/d style API, but I still need to check them.

I'm renaming call sites rather than adding a dp2px alias to DensityUtils. That keeps a single name in the shared utility, which matches what the other modules are doing. There's no behaviour change to test beyond a build. A quick check is that on an API level below Lollipop the toolbar still measures 44dp converted to pixels.